The start-app harness misses screens that are opened from the application context and not from the current activity, so it stays on the launcher screen. When the next screen fails to build under the test environment, the whole run crashes instead of reporting what happened. The PNG path it prints is also relative, which makes the file hard to find.

Right now, after navigating, the harness only checks `shadowOf(activity).nextStartedActivity`. Some navigation probably starts activities through the application context, and those intents land on the application's shadow, so they are never picked up. I'll fall back to `shadowOf(application).nextStartedActivity` when the activity has nothing queued. That is simpler than changing the navigators, and it keeps activity-started intents taking priority.

`launch(it)` can throw when the target activity fails to set up in Robolectric. The useful failure is usually buried several `cause` levels deep. I'll catch `Throwable`, walk the cause chain to the innermost exception with a small recursive `rootCause`, and print the component class name, or the intent itself if there is no component. Then I keep the previous activity, so the text dump and PNG still come out. The "screen written" message should use `file.absolutePath`, because the default `target/start.png` is relative to an unclear working directory. A test should check that an application-started intent gets launched and that a failing launch still produces output.